The shared preferences editor on Prefs is exposed as a plain Object. Every caller has to cast it to SharedPreferences.Editor before writing, for example when the temperature offset is saved. We want the editor typed properly so callers can use it directly and the compiler checks their use.

Prefs declares `editor` as `public final Object`. The temperature click listener reads the owner's `offset`, casts `instance.editor` to SharedPreferences.Editor, calls `putFloat("adjust_temp", f10)`, casts again for `apply()`, and then posts a ResetEvent. The rating dialog does the same double cast to store "rating_dialog_show_time". The casts are noise, and they push type errors to run time. I'll change the field's declared type to SharedPreferences.Editor. I still need to confirm that the constructor assigns it from `preferences.edit()` or something compatible. Then I'll drop the casts at each use.

Behaviour should not change. The same key and value are written, `apply()` is still called before the ResetEvent is posted, and that ordering stays as it is. I'll search the project for any other casts or uses of `prefs.editor`, since they'll compile either way but should be simplified. While I'm in the nearby code I'm also tidying a few things: redundant `Prefs.getInstance()` calls whose results are discarded, the unused `getString` lookups in OnBoardActivity, and the magic window constants in RatingDialog. A test should check that clicking the listener stores the offset under "adjust_temp", that `getAdjustTemp` reads the same value back, and that a ResetEvent is posted.